The double-quoted COMMENT escaping for index and key comments is copied inline across several MySQL-family constraint and index classes (DRDS, PolarX, MySQL 5.6). I want a single shared escaping routine for these comments, so a future fix lands everywhere and the generated DDL stays the same.

Today DrdsPrimaryKey builds its comment clause by checking StringUtils.isNotBlank on the index comment. It then appends ` comment "` followed by the comment with each backslash doubled, then each double quote backslash-escaped, then a closing quote. The same two-step replace chain appears in DrdsUniqueKey, DrdsIndex (twice), PolarXPrimaryKey, PolarXUniqueKey, PolarXIndex and MySql56UniqueKey. AbstractMySqlColumn already holds a static helper for the single-quoted case, which doubles backslashes and then doubles apostrophes. A double-quoted sibling next to it is the natural place. Putting it in a constraint base class would not reach the index classes.

The order has to stay as it is. Backslashes are doubled first, then quotes are escaped, so the backslash added before a quote is not doubled a second time. Blank comments are still left out, and the casing of "comment" and "COMMENT" in each class stays as it is. A test should pin a comment that contains both a backslash and a double quote, and check that the output is byte-for-byte the same as before in every class.